The constant that holds the emoji database file name is called `testDbFileName`. That name suggests a test or temporary database. In fact it names the production emoji archive and the default Realm database. Please rename it so its purpose is clear. Anyone reading the startup code should understand that the extracted file and the Realm database must share this one name. Behaviour must not change.

In `MyApplication`, a private static final string holds "emoji_db.realm". The comment above it says this string is used both as the file the emoji archive is unzipped to and as the Realm database name, so the two must match. The name `testDbFileName` misleads. A reader might assume it is a test fixture and change or drop it. That would break the link between the `unzip` call and `RealmConfiguration.Builder().name(...)`, and Realm would then create an empty database instead of opening the extracted one. I'll rename the constant to `emojiDbFileName`. I prefer this over splitting it into two constants, one for the extracted file and one for the Realm name, because a single shared constant is what enforces the "must stay the same" rule the comment describes.

The string value stays "emoji_db.realm". Existing installs therefore keep finding their file through `fileFound`, and Realm opens the same database. The "IsDatabaseUpdated" preference logic is untouched. The constant is private, so the only references to update are the uses in this file: both `unzip` calls, the `fileFound` check, and the Realm configuration. A compile check is the main verification. A test could also assert that the default Realm configuration's name equals the file the archive is extracted to.